Some callers reach Canvas2 under names it does not provide. ContentComponents hands composer.k the layout-node constructor under a different static name, and others want Compose's LayoutNode.isPlaced check. Both names need to resolve on Canvas2, with the same behaviour as existing members, so those callers compile and work.

Canvas2 already exposes nodeFactory, a NodeConstructor bound to LayoutNode::new, and isAttached, which casts this to LayoutNode and checks owner. ContentComponents reads the constructor through FACTORY rather than nodeFactory. The simplest fix is a second static field that just holds nodeFactory, so both names give back the same constructor object. Changing the caller instead would mean touching a file that other code expects to stay as it is. The same aliasing pattern appears elsewhere in this change, for example LayoutNodeFactory's extra constructor fields and OverscrollScroller.dispatch.

For isPlaced I follow isAttached. I cast this to LayoutNode and return outerCoordinator.placed. That assumes outerCoordinator is never null for a live node, which still needs a look. A test should check that FACTORY is the same object as nodeFactory, and that isPlaced reports false before the parent's layout places the node and true afterwards.